The comment editor screen no longer builds. Several calls pass named arguments that the functions and actions they call do not declare: leaving the editor with a draft, sending a comment, the snackbar host, and the Write/Preview selector. The screen should compile again and behave as before. Saving the draft, posting the comment and showing messages must keep working, and choosing Write or Preview must show the tab that was picked.

Right now `CommentEditView` dispatches `LeaveCreateCommentView` with `lastDraft` and `CreateComment` with `incidentId`. It calls `SnackbarHost` with `hostState` and `MultiSelector` with `items`, `selectedItem` and `onToggle`. None of these names match what the callees declare, so the file fails to compile. I'll rename the arguments at the call sites rather than the parameters in the declarations. Other screens such as `MainComments` and `SearchView` are being aligned to the same names, like `snackbarState` for `SnackbarHost`, so renaming declarations would break them. The `SnackbarHost` taking `snackbarState` is probably a project wrapper, not the Material one.

The selector needs more than a rename. The old `onToggle` flipped `showPreview` blindly. The new callback receives the chosen label, so I set `showPreview = it == "Preview"`. That way, tapping the tab that is already selected no longer flips the view. It's unclear why `selectedIndex` takes a label string rather than a number, and the `MultiSelector` declaration still needs a look to confirm that. A test should check that picking Preview and then Write shows the right pane. It should also check that leaving the editor dispatches the current text as `input`, and that sending a comment carries `incident.id` as `ticketId`.